The ad analytics code uses a different vocabulary for each ad format, which makes it hard to follow. The Hs open ad listener calls builders such as `closed()`, `mediationShowed` and `mediationClick` and reads `.event`. The AdMob open ad callback and the interstitial listener use `onClose`, `onShown` and similar names and read `.data`. The open-ad manager is also named "OpenApp…" while the other open-ad types use "OpenAd…". We want one naming scheme for the tracking calls, the payload they hand to `GameAnalytics.tracker`, and the open-ad manager. Reporting and callbacks must stay exactly as they are.

The Hs open ad listener forwards each SDK callback to two places. It updates state on its owning `OpenAppAd`, and it sends an analytics payload to `GameAnalytics.tracker`. To build that payload it calls a builder on `owner.adEvent` and reads `.event`. Callbacks that the host app cares about (showed, clicked, dismissed) go through `OpenAppManager.getInstance().showListener`. On a load failure, `AdRetryConfig.instance.enabled` decides between two paths. Either `retryLoad` takes over, or the error goes to `OpenAppManager.dispatchError`.

The problem is naming drift, not behaviour. The same concept goes by three names across sibling classes. The Hs open ad uses `closed()`, AdMob uses `onClose()`, and interstitial uses a family of `on…` builders. The payload field is `.event` in one place and `.data` in the others. Someone adding a new ad format, or moving a tracking call, has to work out which dialect each class speaks. I want every listener to use one builder vocabulary and read one payload field, `params`. I also want the manager named `OpenAdManager` so it matches `OpenAdBase`.

For the builder names, the short action-style forms fit the callbacks best: `show`, `click`, `closeEvent`, `showError`, `triggerShow`, `price`. `onShowed` here really reports the ad price, as its own log line says, so `price` describes it better than `mediationShowed`. `mediationLoadSuccess`, `mediationLoadFailure` and `triggered` already read well, so I keep them. On the owner, the field becomes `analyticsParams`. In `onTrigger` the local variable can keep its `AdEvent` type, so the object behind the field probably stays the same type. I am choosing a plain rename over a wrapper that keeps the old names as aliases. Aliases would leave both dialects alive, and that is the very thing causing the confusion.

None of the control flow should move. In `onLoaded`, `loading` is still cleared before the success event, and `loaded` is still set after `notifyLoaded`. In `onError`, `loaded` is cleared, the retry check picks one path, and the failure is tracked in both cases. The retry flag now comes from `ConfigHolder.INSTANCE.enabled`. I need to confirm it is the same setting `AdRetryConfig` exposed, because if it is not, failures would silently stop reaching the manager. `onClosed` still tracks first, then notifies the dismiss listener, then reloads with `loadType`. The comment in `onError` that names the manager needs updating too.

The same rename has to reach several other places. `OpenAdSkipListener` needs it in both `onClick` and `onTimeReach`. `AdMobOpenAdCallback` needs it, including its class comment. `HsInterstitialListener` needs the shared builder names and `.params`, though it still reads them from `ad.adEvent`. In `OpenAppAd`, the show path needs `show()` and `showError(-100)`, and its not-ready branch should call `dispatchShowFailed` instead of `notifyShowFailed`. The builder class itself, the manager class, and any callers of `OpenAppManager` in other modules still need a look. Any public integration docs that name the manager need checking as well.

Compiling is the main check, but a test should also hold the runtime behaviour in place. Each Hs callback should hand the tracker the payload from the correctly renamed builder. `onClosed`, and both skip-listener paths, should notify `onAdDismissed` and then reload with the stored `loadType`. `onError` should call `retryLoad` when retries are enabled and `dispatchError` on the manager when they are not, and should track the failure either way. Show-before-ready should still dispatch code -100 with the same message.